In the product materials sheet, repricing one diamond row (picking a new colour and clarity) breaks the other diamond rows. When the sheet is rebuilt, every row of a diamond or precious/CZ-stone group shows the shape of the row that was just repriced. A Pear row next to a Round one turns into Round, and pricing it afterwards uses the wrong shape's rate. A group with fewer rows than the chosen position can also fail. Each row should keep its own shape after any reprice. The rebuilt sheet should also get the recalculated net weight, not the raw material weight.

When the materials sheet is rebuilt, rows with a shape name go through one of two paths. If `selectedIndex` is empty, which is the first build, each row `j` shows its own `shape_name` and copies its `shape_name` and `shape_id` into `materialNew`. After a dialog OK, `selectedIndex` holds the row position that was edited. For groups whose first row is "diamond" or a precious/CZ stone, the code then reads `groupedMaterialList.get(i).get(Integer.parseInt(selectedIndex))` for every row `j` in group `i`. So every row in the group shows that one row's shape, and `materialNew.shape_id` gets that row's id. The comment above the branch even says the same index is used in every group and has to be a valid position in each one. That only holds if the groups happen to be large enough.

That is the cause of the symptom. Repricing row 0 of a group that has Round and Pear rows makes the Pear row show Round and carry Round's `shape_id`. Any later rate lookup for that row then uses shape 1 instead of shape 2. A group with fewer rows than `selectedIndex` would fail when the list is indexed out of range. `selectedIndex` names the row that changed. It says nothing about what shape the other rows have, so it should not drive their shape at all. Shape is a per-row fact already stored on each entry.

The fix I want is to read row `j` in the diamond branch, exactly as the first-build branch does. I considered dropping the diamond branch altogether. But it compares against "null" with `equals` rather than `equalsIgnoreCase`, and its else branch clears the fields. I'll keep that structure and only change which row it reads, so nothing else shifts. I'll also rewrite the comment to say that diamond-type groups still show each row's own shape, and drop the warning about the index having to be valid in every group. Edge cases still to handle: a literal "null" shape still blanks the field, and single-row groups behave as before.

The second problem sits in the clarity dialog's OK handler. It reads a local `wt` from the row's `weight` field. That value is then passed to `showMaterialBottomSheet` in the net-weight position, while `reCalculateTotalCost` right next to it gets `newnetWt`. So the rebuilt sheet and the total calculation disagree about net weight. I'll pass `newnetWt` to the sheet as well and delete the `weight` read. The handler already takes carat weight from `cts` into `ctsWt`. I need to confirm nothing else in that handler uses `wt` before removing it. The colour handler has its own `wt` taken from `cts`. Its comment says the OK handler also reads weight and passes it to the rebuilt sheet, which will no longer be true, so I'll trim that comment.

For the test, the rate table needs a row for shape 2 at colour 2 and clarity 2, with a different rate from shape 1, so that a wrong shape gives a visibly wrong price. I'll pull the tap, pick and OK steps into a small helper that takes the row tag. Then the test does this:
- Reprice "0 0" and assert the sheet still lists the Pear row with its own quantity and weight after the Round row.
- Reprice "1 0" and assert Pear is priced at the shape-2 rate (₹30,000, line ₹3,000), not Round's.
- Assert the product total matches gold, labour and both diamond lines, plus the 3% on top.

With the old code, the second reprice would price Pear as Round. So the total pins down the rate lookup, not just the displayed text.

The cart assertions that follow should keep passing. They check product id and clarity on the stored line, which the shape fix doesn't touch. I'll rerun them anyway, since the shape id now saved for non-edited rows differs from what it was.